There is no way to point the TPSL SDK at a local or staging server without editing its source. The base, AI and voice websocket addresses come only from the built-in environments. Running with -Dtpsl.server=http://HOST:PORT/ should send all three to that server, with a secure websocket when the server uses https. The login flow also needs to keep compiling now that the service, response and exception helpers have become Kotlin-style APIs.

Right now `baseURl`, `aiBaseUrl` and `wsUrl` are chosen only by the environment branches above this point. Right after that choice I'll read `System.getProperty("tpsl.server")`, the one spot that sees all three before `ServiceManager.instance.init` runs. The REST base gets "easyrecord/" appended and the AI base is the value as given. The websocket is "ws" plus the value with its leading "http" removed, plus the voice-answer path. That maps http to ws and https to wss with no separate case. Since plain concatenation builds all three, the value must end in a slash. I'll note that in the comment and not normalise it, so a wrong value stays easy to see. Without the property, all three keep their environment values.

The login coroutine also needs updating. `jop?.launchUI { }` becomes the top-level `launchUI(jop) { }` that the presenters already use. Under the old safe call a null `jop` skipped login entirely. What the top-level form does with null still needs checking. `handleException(error)` becomes the `error.handleException()` extension. `AIServiceManager.init` probably now takes a non-null token, so I pass `reps.data!!.accessToken`, which the null check just above covers. Tests should set the property and check all three URLs for both an http and an https server, and check that leaving it unset keeps the environment defaults.